The parcelable models DynamicColors, DynamicTutorial and BackupConfig expose their public fields under single-letter names such as h, i, j and k through r. Every reader has to check the Javadoc comments to learn which letter is the accent colour, the title or the mutated-colour map. Callers in the shared parcel creator, the fragment host, the legacy migration and the wallpaper loader depend on those letters, which makes mistakes easy. The fields should have descriptive names, with no change to behaviour or to parcel layout.

Today the shared MultiTypeParcelCreator rebuilds these objects by position. Case 3 reads three maps into DynamicColors.h, i and j, and case 17 fills DynamicTutorial.h through q in a fixed order. That order has to match the object's writeToParcel exactly. With letter names I can't tell by reading that, for example, the seventh value is the page index and the eighth is the tint flag. The Javadoc comments do say what each letter means, so I'll use those meanings as the new names. DynamicColors gets originalColors, mutatedColors and extractedColors. DynamicTutorial gets colorAccent, backgroundAware, typeDark, title, subtitle, description, index, tintImage, showDescription, sharedElement and fragment, and its method I() becomes createFragment(). BackupConfig gets name, action, type, file and delete.

This is a rename only. I won't reorder any reads or writes, because the creator and writeToParcel have to stay in lockstep. In DynamicTutorial's constructor the parameters already carry these names, so once the fields are renamed the assignments need this. to avoid shadowing. showDescription is still derived from description != null rather than taken from a parameter. In case 3 the third readMap keeps using the second map's class loader, as it does now. I'm leaving that unchanged on purpose, since changing it isn't a rename.

Every reference has to be updated: the fragment host's accent lookup, the v1_2 recent-colours migration, the wallpaper ContextTask, and probably other callers of BackupConfig fields and DynamicTutorial.I() that I still need to search for. A good test writes each type to a Parcel and reads it back through CREATOR, then checks every renamed field. That includes a null description, so showDescription comes back false, and a null BackupConfig file, so file and name stay null.